The session factory that serves seven bindings still takes and passes around project-specific provider and lazy-value types. The objects it builds, such as the account session manager, the scheduled service and the player holder, are moving to the standard javax.inject provider and Dagger lazy types, so the factory no longer fits its collaborators or the component code that feeds it. The factory should accept and hand out those standard types throughout, with lazy arguments that defer and reuse their value. Each binding index should keep wiring exactly the same dependencies as it does today.

Today the factory stores thirteen providers, every one typed as ValueProvider. It has one constructor per binding index, told apart only by the type of a trailing marker array, and each constructor assigns its arguments to fields in its own order. The static ofIndex methods pick an overload by casting null to the right array type. In get(), three arguments are turned into lazy values with LazyProvider.wrap: provider3 for createPlayerHolder, provider6 for SessionManager, and provider12 for the scheduled service. The static create helpers declare ValueProvider and LazyValue parameters.

The need comes from the collaborators. AccountSessionManager now stores and accepts javax.inject.Provider for storageFactory and dispatcherFactory. MediaInitTask takes a Dagger Lazy and a Provider. AccountComponent builds its scoped providers with DoubleCheck.provider. A factory that still speaks ValueProvider and LazyValue would need conversion shims at every boundary, and the types would no longer match.

I could keep the internal fields as ValueProvider and convert only where I call out. That would leave two provider vocabularies in one class, and the component side already hands over standard providers, so I would be wrapping them back. Changing the type on every field, on every constructor and ofIndex parameter, and on the helper signatures keeps one vocabulary. For the lazy arguments, DoubleCheck.lazy is the standard way to get a dagger.Lazy from a provider. It defers the first get() and caches the result after that. I still need to check whether LazyProvider.wrap memoized the same way. If it did not, callers that relied on a fresh value from each get() would change behaviour. I think that is unlikely for things named lazy, but I will check. I also believe DoubleCheck.lazy hands back an argument that is already a Lazy instead of wrapping it again, which suits providers that arrive already scoped.

The overload scheme needs care. The constructors differ only by the marker array type, and I change every provider parameter to the same type, so overload resolution is unaffected. The (byte[]) null style casts stay necessary, and the positional field orders stay exactly as they are. That is the part most likely to break silently, so I will leave the parameter names and their order untouched and only change the types. The casts on each provider.get() call stay the same. The class already says it implements Provider. With the javax.inject.Provider import that name now resolves to the standard interface. I need to check that nothing else in the package called Provider was being picked up before, because a single-type import would shadow it.

Beyond this class, the call sites have to agree. The component code that calls the ofIndex methods must pass standard providers, and AccountComponent is already moving to DoubleCheck.provider. The constructors of ScheduledService and PlayerHolder take the lazy argument directly, so they probably need the same Lazy type, and that still needs a look. So do the field types in createPlaybackHolder's targets, and any remaining users of ValueProvider, LazyValue and LazyProvider. Everything stays raw-typed, as it is now.

A test should build each index through its ofIndex method with distinct stub providers and confirm that get() pulls each dependency from the provider the caller meant. That pins down the positional routing. It should also check that a lazy argument does not call its underlying provider until first use, and calls it at most once across repeated get() calls on the lazy. Finally, the project should compile with no ValueProvider or LazyValue left in these signatures.